The AppState flags have names that say nothing about what they track. isDebugMode actually marks whether the splash flow has finished, and initialized and isAgreementAccepted track ad display. Anyone reading the foreground ad logic is misled. The flags should be named for what they mean, and behaviour must not change.

In SplashFragment, onViewCreated sets AppState.isDebugMode to false and onDestroy sets it to true. The guide check also reads it and then sets it to true. MainActivity gates onForeground and onBackground on it. So it has nothing to do with debugging. It means "the splash flow is over, so background and foreground ads may run." Likewise, initialized means a splash ad is showing, and isAgreementAccepted means some ad is showing. The doc comments in MainActivity already have to explain this. I'm renaming them to isSplashFinished, isSplashAdShowing and isAdShowing, and I'm fixing the comments in AppState too.

This is a rename only. Every read and write keeps its value and its position. That covers SplashFragment, MainActivity, MainFragment, AdHelper and the tests. I'm not folding the flags together, because they are toggled at different points. Because the flags are app-wide and survive between tests, the reset in StartTest has to use the new names. The AdHelperTest assertions should still show isAdShowing going true on show and false on close.